On the re-create profile screen, two things go wrong. If the server says the email address is already taken, nothing happens: the user gets no message and cannot tell why the form did not go through. Also, when the existing avatar is not already in memory as the screen opens, the form stays blocked even after the picture shows up. The user then has to take a new photo just to submit. The screen should warn about a taken email the way other profile screens do, and it should accept the existing avatar once it has loaded. The Facebook id from the saved profile should also be carried into the form.

The handler in ReCreateProfileActivity switches on message codes but has no ERROR_EMAIL case, so a message with that code is probably dropped without any feedback. UpdateProfileActivity has the same gap. The fix is a case that calls alert with R.string.fail and R.string.fail_email_already, and UpdateProfileActivity gets the same case so the wording matches. In setProfileData, facebookId is not filled from the stored profile, so I read it from profile.getFacebookId() next to the other fields. I still need to check how facebookId is used when the form is submitted.

The avatar is the real bug. setProfileData calls imageLoader.displayImage and then reads the memory cache straight away to set profileImage. The load is asynchronous, so on a cold cache profileImage stays null. checkRequiredData requires profileImage, so submission stays blocked until a new photo is taken, as the existing comment itself says. I pass a SimpleImageLoadingListener and, in onLoadingComplete, fill profileImage from the memory cache the same way the synchronous path does. I could use the loadedImage argument instead, but I keep the cache lookup so both paths get the bitmap from one place. After filling it I call checkRequiredData so the form state updates.

There are two edge cases. First, the user may take a new photo before the old avatar finishes loading, so the listener only assigns when profileImage is still null and never overwrites the new photo. Second, when the image is already cached the callback may run before the synchronous lookup. Both then find the same bitmap, so the order does not matter. If the cache is still empty when the callback runs, nothing changes.

Tests should cover three things. A taken email on this screen shows the fail alert. An avatar that is not cached when the screen opens makes the form submittable once it loads. A photo taken before the load completes is kept.